The tale-parsing helpers and the like toggle in the Tale model are harder to read than they should be. The list of liked tale ids carries a cryptic name that says nothing about its contents. Each JSON element is copied through a throwaway local before being added to a list. The boolean flip in the like path is written as a redundant ternary. I want this code tidied so a reader can follow it at a glance, with no change in behaviour. Sibling models are getting the same clean-up, so the style stays consistent across the models.

Right now getTales and getTalesAndShuffle each build a list of liked tale ids called sLimIds. I can't tell what "Lim" means. The list holds the string form of every element in likedTales. Each tale's _taleId is then looked up in it with indexOf, and userLiked is set when the index isn't -1. Both loops, and the fwdUsers loop in the shuffle variant, assign element.getAsString() to a temporary called temp and add it on the next line. The temporary isn't used anywhere else.

The need is readability, not a defect. I'm renaming sLimIds to sLikedIds so the name matches what it holds, and I'm adding the getAsString() result to the list directly. I considered swapping the indexOf check for contains(), since the index itself is never used. I'm leaving that alone for now: it's a separate small change, and keeping the comparison as it is makes this pass easy to check as a pure rename. The exception behaviour must not move. A non-primitive liked element still throws from getAsString() before any tale is parsed. A null fwdUsers still skips the follow loop, so every tale ends up FOLLOW.

In the like toggle, userLiked is assigned `!userLiked ? true : false` in two places: once for the optimistic flip and once in the failure callback that undoes it. That expression is exactly `!userLiked`, so I'm writing it that way. The isLiked snapshot, the _likes arithmetic, the isLiking reset and both sendBroadCast calls stay as they are. From 5 likes and liked, the tap still gives 4 and unliked, and a failure still restores 5 and liked. Other models have the same ternary habit: Comment's hasSuccess, and User's _loggedIn in both its constructor and its update path. Day builds its own ISO date format string, which can come from Utilities.ISO_FORMAT instead. I'll handle those alongside so the pattern is gone from the models. ISO_FORMAT should hold the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern.

Before renaming I need to check that the name sLimIds appears nowhere beyond these two methods. It looks local to them, but it's worth a search.

Tests should fix the current behaviour so the clean-up can be seen not to change it. getTales should flag exactly the tales whose ids appear in likedTales. getTalesAndShuffle should mark follow status by author username, and a null fwdUsers should leave every tale FOLLOW. An object element in likedTales should still throw. The like toggle should flip userLiked and adjust _likes by one, and a failed request should bring both back. A mock for the like request's success flag probably makes that last case easy to drive.